The download helper calls the HTTP client through short method names such as `a()`, `b()`, `c()` and `h()`, whose meaning is unclear. Against the client library the project builds with, those calls probably do not resolve, and the download logic is hard to review. Downloads to a file and to the cache should work through the client's normal request, call, status and body methods. The behaviour must stay the same: same 2xx status check, same content-length comparison and same failure reporting.

Both download runnables build a `Request`, run it through the private `execute` helper, read the body's `contentLength`, and then save the stream. One path saves via `saveFile`, which truncates and writes with a `FileOutputStream`. The other saves via `saveFileToCache`, which writes with a `RandomAccessFile` seeked to 0. The first path checks `200 <= code < 300` before saving, and both set `isSuccess` only if `contentLength` equals `destFile.length()`. Every touch of the client goes through opaque single-letter calls: `Builder().a(url).a()`, `okHttpClient.a(request).b()`, `response.h()` and `response.c()`. I read these as url/build, newCall/execute, body and code, based on how they are used: `h()` yields something with `contentLength()` and `byteStream()`, and `c()` is compared against status bounds.

I map each call one-for-one onto the client's descriptive API and leave the logic alone. That means `url(...).build()`, `newCall(request).execute()`, `body()` and `code()`. I could restructure the flow while I'm in here, for example by null-checking the response from `execute`. I'm not doing that, because it would change how failures reach the callbacks and would widen a mechanical rename into a behavioural change. The existing comments about the null response and about the partial-file length check remain accurate after the rename.

Other files probably need matching updates wherever the same short names are used against the client, and the build's dependency on the client library still needs a look. A test should use a mock server to pin three things: a 2xx response whose body length matches yields success for both the file and cache paths, a non-2xx status yields failure on the file path, and a truncated body yields failure through the length check.